The activation success handler on the card application tracking details screen is hard to read and maintain. It implements a service callback through a method named RemoteActionCompatParcelizer, builds its dialog with GTDialog.write, assigns a button handler to a field called IconCompatParcelizer whose method is read, and gets the fragment manager by calling describeContents on the activity. None of these names says what it does. The callback contracts used across this flow, and in related screens such as card limit tracking, should have descriptive names, and the screen should behave exactly as it does now.

Today ActivateCardUsageReceiver implements ServiceLauncher.ItemReceiver. When activation succeeds, it casts the bean to ActivateCardUsageMobileOutput and creates a TYPE_OK dialog from popupTitle and popupMessage. It sets EXTRA_ATTACH_WARNING_IMAGE only if the dialog already has an arguments bundle. Its button handler passes any press to putTax.IconCompatParcelizer with a CardApplicationTrackingListCallback. If the activity is held, it shows the dialog under the tag NO_ADDRESS_ERROR_DIALOG. The logic is fine. The trouble is the vocabulary: describeContents returning a fragment manager, and read meaning "button clicked", invite misuse.

I'll rename the contracts themselves rather than add wrapper methods beside the old names, because a wrapper would leave two names for the same thing. The names I'll use: ServiceLauncher.SuccessCallback with onSuccess, GTDialog.newInstance and newInstanceWithButtons, a buttonListener field of type GTDialog.ButtonListener with onButtonClick, and the activity's standard getSupportFragmentManager. Because these are shared types, every implementer and caller has to move in step. That includes OpenCardUsageClickListener, the details activity's hooks (read becomes applySavedData, isPlayable becomes createContentView, IconCompatParcelizer(Bundle) becomes onLayoutReady, getRatingStyle becomes rootView, and the header item becomes BaseActivity.HeaderButton with tag and iconResId), and CardLimitTrackingActivity. Probably other ServiceLauncher and GTDialog users elsewhere need the same treatment, so I still need to look for them. I'll leave putTax.IconCompatParcelizer alone here. Its meaning is unclear and it deserves its own look.

The edge cases must survive the rename untouched. The warning flag stays guarded by the arguments null check. The show call stays guarded by the activity null check. The tag string and the dialog content type stay the same. A test should pin down three things. A successful activation shows a dialog carrying the server's title and message under NO_ADDRESS_ERROR_DIALOG. The warning flag is set when arguments exist. Any button press triggers the reload through CardApplicationTrackingListCallback.